Several methods carry a stray "2" suffix: trackEvent2 on EventTracker, and authorizeDevice2, configApi2, deviceAdd2, reportAdd2 and sendLog2 on ApiManager. The names are confusing and suggest a second version exists. They should use the plain names, and every caller should keep working.

Today SdkController routes trackEvent, postStatus and the attribute-saving path through eventTracker.trackEvent2, and the Context.trackEvent extension does the same. On the network side, ApiRepositoryImpl calls the ApiManager methods that end in "2". No un-suffixed sibling is visible, so the suffix is unclear and only adds noise. The fix is a plain rename: trackEvent2 becomes trackEvent, and the ApiManager methods lose their "2". Their bodies stay the same. I'm not adding forwarding aliases, because these classes are internal and the callers can simply be updated.

In this file, all three trackEvent2 call sites need the new name. The extension, ApiRepositoryImpl and ApiManagerTest need the same update. I should also search for any other references, because a missed one breaks compilation. Behaviour doesn't change, so the existing ApiManagerTest assertions under the new names are enough. They check that authorizeDevice, configApi and deviceAdd return SuccessResult and send the expected payloads.